On the splash screen, refusing any runtime permission at all shows the blocking "定位权限关闭的话无法使用本软件" dialog, even when both location permissions were granted and only something else, such as phone state, was refused. The dialog should appear only when a location permission is refused. After the user taps "开启定位权限" and grants the permissions, the app should continue to the next screen and not stay blocked.

In SplashActivity.onRequestPermissionsResult, when the request code is REQUEST_PERMISSION_CODE_TAKE_PIC and verifyPermissions fails, both failure branches loop over the requested permissions. Whenever ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is in that list, they set isLocation to true. The list always holds the location permissions because they are among those requested, so any refusal at all, a phone-state one for example, marks location as refused. That raises the blocking dialog. The flag is also never reset, so once it is true, a later result where everything is granted still finds it set. That is probably why granting after the dialog leaves the user stuck.

The fix uses the grant result at the same index. I reset isLocation to false at the start of handling this request code, then OR in grantResults[i] != PERMISSION_GRANTED for each location permission. A refusal of either location permission still blocks, but a refusal of only other permissions routes on. I use OR rather than plain assignment so that fine being granted cannot clear a coarse refusal, whatever order the entries come in. The success branch benefits from the reset too. I need PackageManager imported. A test should check three things. Refusing only the first asked permission (not location) routes to GuideActivity. Refusing everything shows the dialog. Granting everything after tapping "开启定位权限" routes on. The test helper clickText moves into the shared AppTest base class so this test can use it.